When config/summoners.json is malformed or cannot be read or written, ModConfig logs the failure with a full stack trace. The trace buries the one useful fact, what went wrong and where, and clutters the console output of runs of the mod. That output is meant to be read. The failure should be reported on a single line naming the file and the cause, and the defaults should still apply. ModConfig is also wordier than it needs to be and should be tightened. Loading, default-file writing and the file's layout must not change otherwise.

Today `load` checks whether the file exists. If it does, it opens a buffered Reader, passes it to Gson and returns the result, falling back to a fresh `ModConfig` when Gson yields null, as it does for an empty file. If the file is missing, it creates the parent directories and writes the defaults through a buffered Writer. Any `IOException` or `JsonParseException` lands in one catch. That catch calls `LOGGER.error` with the exception as the last argument, so SLF4J prints the whole stack trace. For a user who mistyped a comma, that is many lines of Gson internals around a message that only needs the line and column.

The fix to the logging is to put `e.toString()` into a placeholder instead of passing the throwable. That keeps the exception class and its message, which for a Gson syntax error carries the position, on one line after the file path. I prefer this to catching each exception type separately with its own wording. The single catch already covers everything that can go wrong here, and the exception's own text says enough.

While I am in the method, the reader and writer blocks can collapse. `Files.readString` and `Files.writeString` do the same job as the try-with-resources blocks, and both use UTF-8 like the buffered reader and writer did. Bad bytes still surface as an `IOException` that the catch handles. `Objects.requireNonNullElse(..., config)` replaces the null check, and `config` is never null, so it cannot throw. The long runs of same-typed fields can merge into shared declarations, and the class comment can shrink to one line. Gson serializes fields in declaration order, and merging keeps that order, so a freshly written file should have the same keys in the same order. The unused Reader and Writer imports go, and `Objects` comes in.

Some edge cases need to stay intact. An empty file must still yield defaults and not a null config. A partial file must keep defaults for the keys it omits. That depends on Gson using the class's no-argument constructor so the field initializers run, and nothing about that changes. A failure while writing the default file, after the directories exist, must still return the defaults. The return at the end of the method covers that.

A test should pin down four things. A missing file gets created and the defaults come back. An empty file gives the defaults. A file with only some keys keeps the defaults for the rest. A malformed file gives the defaults and produces exactly one error line that names the path and the exception's message, with no stack trace. Callers of `load` probably need no change, since its signature and return stay the same, but I should still look over whatever logging setup the project's examples rely on.